Callback and listener parameters across the UI code use vague names like `obj` for the data payload they receive. This makes handlers harder to read and inconsistent with one another. They should use a consistent, descriptive name such as `data`. Behaviour must stay exactly the same.

In this fragment's presenter, `onDataLoaded(Object obj)` returns early when `parentFragment` is null or not added. Otherwise it checks `obj instanceof DetailColBean`, casts it, and reads albums and the detail column. The name `obj` says nothing about what arrives. The same pattern shows up in other load, bind and click handlers such as `bindPage` in the search fragments, `onDetailLoaded`, and `onItemClick`. I want one clear convention, and `data` matches how these payloads are described elsewhere. Renaming only the parameter keeps the signature's type and arity, so callers and any overridden interface methods are unaffected.

The rename is purely local. The null and isAdded guards, the instanceof check and the cast all keep their meaning. The sibling files get the same treatment, plus small cleanups like dropping a redundant `(Object)` cast in a `showPage` call and renaming the local `vpp` to `fragment`. No new test is needed beyond confirming the build compiles and existing behaviour still holds. That behaviour is that late responses are dropped for unattached fragments and non-matching payload types are ignored.